The retailer sign-up screen matches crop results against a bare `203` in two places: the error check and the `when` branch that shows the cropped image. It also refers to "the 203 branch" in a comment. The magic number hides what the code means, and it would silently stop matching if the cropper library ever changed its request code. The crop handling should instead be tied clearly to the cropper's own request code.

Right now `onActivityResult` first hands every result to `mediaHelpers` and then to super. After that it checks `requestCode == 203` together with `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` to log the error and show a snackbar. The `when` has a `203 ->` branch that reads `CropImage.getActivityResult(data)` and, on `RESULT_OK`, displays the image. The crop screen is launched with `CropImage.activity(...).start(this)`, which reports back under the library's own request code. So 203 is only a hard-coded copy of `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I'm fairly sure the values agree today, so behaviour shouldn't change. The aim is readability and not drifting away from the library.

I'll use the library constant in the error check and as the `when` label. I'll also reword the comment above the 200 branch, which mentions "the 203 branch", so it names the constant. I'm not defining a local constant because the library already exposes the right one. The `200` pick code is ours and is a separate matter. Other screens that launch the cropper probably repeat 203 and should be checked. A test should confirm that a successful crop result still shows the image and that an error result still shows the snackbar.